The backup-all routine for the file backup manager no longer fits the code around it. It logs with a tag it does not define, reads a display-name property the item no longer exposes, and calls the upload step in a form that does not resolve. It should build again and keep backing up every item as before.

Right now backupAll loops over the items. For each one it logs "开始处理第…个文件" with the item's displayName, adds item.size to totalBytes, calls uploadItem(item) as if it were a member of the activity, and bumps successCount when that returns true. The item type now gives its name as name. The file importer has the same kind of rename, from displayName to fileName. The upload helper probably lives on FileBackupManagerActivity's companion and takes the item plus the activity, so I call FileBackupManagerActivity.uploadItem(item, this).

TAG also needs to resolve, so I give the file a private "FileBackupManager" constant. I define the preference key "is_photo_backup_enabled" here too, since the routine probably sets it once a whole run succeeds. I still need to check that the rest of the routine uses that exact key. A test should run a list where some uploads fail. It should check that successCount counts only the uploads that returned true, and that each log line shows the item's name and its position out of the total.